The older folder screens list each note by its raw stored body, not the text the user typed. Rows should show just the typed text, and search should match only that text, so that stored formatting data never turns up in rows or causes false search hits.

Right now NoteListAdapter puts notes.get(position).getBody() straight into the row's TextView. The filter checks note.getBody().toLowerCase() against the query. The stored body is probably not plain text. It likely carries formatting or direction data, which would explain why a query like "LTR" could match a note whose visible text has no such word. The editor side already has NoteAdapter.fromBody to turn a stored body into displayable text. I would rather reuse that in both places than write a second parser or strip tags by hand here, so the list and the editor stay consistent.

For display I pass the result of fromBody to setText as it is, so any spans it keeps still render. For search I take its toString() and lowercase it before the contains check. The empty-query branch stays as it is. A test should create a note through the editor with "Buy oat milk" and check that the first row reads exactly that. It should then check that searching "LTR" gives no rows and "OAT" gives one.